When saved search preferences are loaded back from the database, the job type value overwrites the "job from" value, so one of the two is lost. Both should be restored to separate fields, so that repeated searches send the correct "st" and "jt" parameters.

In the cursor loop of JobDatabaseManager, each row becomes a Job. The jobfrom column goes into setSourceUrl, and then the jobtype column is written into setSourceUrl as well. The second call wins, so the "from" value is dropped and the job type ends up in the wrong field. The search task now builds its "st" parameter from getSourceUrl and its "jt" parameter from getSalary. So job_type has to land in salary, and Job needs a setSalary setter next to its existing getSalary. I keep the reuse of existing Job fields rather than adding dedicated ones, to match the mapping the search task already uses. I also add a short comment recording which getter reads the job_from and job_type columns.

Other fields still reuse existing Job fields this way (radius to priority, age to employmentType, sortby to experience, query to note). The write side probably needs a look to make sure it stores matching values. A test should insert a row with distinct job_from and job_type values, load it, and check that getSourceUrl and getSalary each return their own value.